The SearchResult interface still declares unrelated view-state getters (sort order, checked items, shuffle, repeat, and so on), while the artwork and lyrics page holders each use their own names for the same paging operations. One shared paged-result contract is wanted, so callers can move through and read pages from any artwork or lyrics source in the same way.

Today this class keeps one list per 1-based page, with slot 0 unused. getPage returns the current page number, and isPositioned returns true once a page is selected (its comment says it throws when no page is selected). isSeekable always returns true, getCurrentPage returns the current page's List, and getAllPages collects every non-null slot in order. These names don't match the SearchResult shape that PagedArtList, LyricsCursor and the other artwork holders are being moved to, so I'm renaming rather than adding adapters. getPage becomes getCurrentPage, isPositioned becomes download, isSeekable becomes isLoaded, getCurrentPage becomes getItems and getAllPages becomes getImages.

There is a clash to handle. The old getCurrentPage returned a List and the new one returns an int, so I have to rename the List method to getItems first. The bodies stay the same. Here download only checks the position and doesn't fetch, because the pages are already in memory. That is also why isLoaded can stay a constant true. getItems can still return null for an empty trailing page. Callers of the old names probably need updating. Tests should check that getCurrentPage returns the page number, download throws at page 0, isLoaded returns true, and getImages returns every image in page order without nulls.